When submitting a phone number during onboarding, any failure other than a network error, a missing element, or an Apollo call error is caught but leaves the screen unchanged, so the user gets no feedback. Every unexpected failure should show the generic GraphQL problem error, while coroutine cancellation should still propagate normally instead of being treated as an error.

Right now the launch block in PhoneNumberInputViewModel catches Exception and branches on its type. ApolloNetworkException sets a network error state, and NoSuchElementException or ApolloCallException set CertificatesOverviewUiState with ErrorType.GRAPHQL_ERROR and R.string.error_graphql_problem. Anything else is swallowed silently, and the comment even says so. That means the UI can stay stuck on its previous state with no error shown. The fix is an else branch that sets the same GRAPHQL_ERROR state as the NoSuchElementException/ApolloCallException case.

Adding a catch-all has a catch of its own. CancellationException is also an Exception, so a cancelled viewModelScope would end up setting an error state. I add an explicit CancellationException branch that rethrows, placed first in the when so it wins. I could narrow the catch clause instead, but matching in the when keeps the structure intact. I also update the comment. Tests should check that an unexpected exception such as IllegalStateException yields the GRAPHQL_ERROR state, that cancellation rethrows without changing uiState, and that the existing network and Apollo branches behave as before.